In ADHomeManager's home-change handling, home invitation states are checked against the raw numbers 1 and 2. Readers have to guess that these mean pending and accepted, and the code could silently drift from the meaning. The checks should use named home statuses instead.

In this branch of ADHomeManager, a home counts as one to create or rebuild when homeBean.getHomeStatus() equals 2 or 1. A home is treated as pending when the status equals 1. When the stored isPending flag of the local ADHome differs from that, the local copy is deleted, removed from homes, and rebuilt. The comments explain the intent, but the bare numbers don't. I'll compare against HomeStatus.ACCEPTED.toInt() and HomeStatus.PENDING.toInt() instead.

Going through toInt() keeps the comparison an int-to-int check on the bean's value, so control flow stays exactly as it is today. This only holds if PENDING maps to 1 and ACCEPTED to 2. I still need to confirm that mapping in HomeStatus, since a wrong value would flip the pending-rebuild logic. A test should feed beans with status 1 and 2 and check two things: that the pending flag is recomputed, and that a mismatched local copy is replaced. Other places in the project that compare home status to literals probably deserve the same treatment and need a look.